The restart paths in our merged composable lambdas hand the composer to ComposerBridge.of without a fixed static type. The overload Java picks can change, or become ambiguous, as the bridge grows. Every restart site should resolve to the same general entry point, so recomposition restarts behave the same everywhere.

In RouteContentComposable, cases 9 and 10 restart SharedUiUtils.DrawCaption and SoulEditorUi.showCaption. Both pass `composer` straight into ComposerBridge.of. Java chooses the overload from the variable's static type. If the bridge has, or gains, a narrower overload next to one taking Object, these calls may bind to the narrower one or fail to compile as ambiguous. That probably explains why the same pattern needs fixing in AnnouncementCallback, AnnouncementContentLambda and AnnouncementEffectFunction too. I still need to check which overloads ComposerBridge.of actually declares. An explicit `(Object)` cast pins resolution to the Object overload without touching the bridge's API or the lambdas' signatures. Renaming or removing overloads would ripple much further.

I leave everything else at each call site alone: the `changed` flags, the argument casts and the unusual orders, such as promptField taking `changed` first and argB before argA. The remaining call sites in files I haven't edited yet need the same cast. A test should invoke each restart case and check that the target composable receives a bridged composer from the Object path.